In the share-image composer, the code that crops the logo into a circle names its temporary Bitmap `circlePaint` and its Canvas `cc`. The bitmap is easily mistaken for a Paint, and `cc` says nothing about what it is. Please rename these so the code reads correctly and stays easy to maintain. Output must not change.

In ReportShareComposer, the logo block creates a 190×190 ARGB_8888 bitmap and a Canvas on it. It draws a filled circle with an anti-aliased Paint `p`, switches `p` to SRC_IN, draws the logo into the circle, pastes the result onto the main canvas at `dst`, and recycles the bitmap. The bitmap is called `circlePaint`, yet it is never a Paint. Meanwhile there is a real Paint, `p`, right next to it, so a reader can easily confuse the two. I'm renaming the bitmap to `circleBitmap` and the canvas to `circleCanvas`. I'm leaving `p` and `size` as they are, because their roles are obvious within a few lines. This matches the descriptive renames going into the home and report screens at the same time.

Nothing else changes. Each of the five uses in the block moves to the new names. That covers the Canvas construction, the circle draw, the logo draw, the paste onto `canvas`, and the `recycle()` call. The recycle still comes after the paste, so the bitmap is never used after it is freed. Both names are local to this block, so no other code is affected. Tests need only confirm that the composed share image comes out pixel-identical, with the circular logo still centred in `dst`.